The drawing mode, the current view, and the Feigenbaum mouse action are passed around as bare integers (1, 2, 3, 4). Call sites therefore lean on comments to explain what each number means, and the comments drift from the code. Give these modes readable names that are shared across the panels, so the intent is clear and the values stay consistent everywhere. Behaviour must not change.

In the time-series panel, the SCHRITTWEISE case of the switch on Main.buttonLeiste.wieZeichnen sets schrittZaehler to 1. It then calls zeichneTrajektorie with a literal 1, both on itself and on Main.iteration. Inside zeichneTrajektorie, the loop over it checks `modus == 1` to decide whether to stop early. The switch label already uses Statics.SCHRITTWEISE, but the modus argument still uses the bare 1. That only works because SCHRITTWEISE probably equals 1, and nothing ties the two together. The comment above the call also says "modus 1".

I pass Statics.SCHRITTWEISE as the argument, compare modus against it, and reword the comment. I could keep a local constant per class, but the iteration panel, the key handler in LogGl and ButtonLeiste all use the same values, so one shared Statics holder is the right place. This only works if Statics keeps SCHRITTWEISE at 1, and NOTHING and SCHNELL at their old values, so I still need to check that. A test can pin the values: stepping once with schrittZaehler at 1 should still draw only the start point, and fast mode should still draw every iteration.